The entity classes in the atomotons mod are full of redundant noise: double literals cast to float, integer counts wrapped in "(int) (1)", and sound lookups cast back to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already the return type. Some return types are also written fully qualified. The code behaves correctly, but it is hard to read and review. I want these entity classes to read as plain, idiomatic Java, with no change to behaviour.

In MCreatorMjulemiyoo's entity, the leap task is built with "(float) 0.8". The drop item comes from "new ItemStack(MCreatorMjulimite.block, (int) (1))". The three sound getters each cast the registry lookup result to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and the lookup on SoundEvent.field_187505_a probably already yields that type, since other classes' methods declared with the short name compile, so the cast adds nothing. "(int) (1)" is just 1. "(float) 0.8" can be written directly as the literal 0.8f.

I'm going with a literal cleanup and not a refactor. Pulling the sound lookups into a shared helper or caching them would change when the registry is queried, so the lookup stays per call. That timing is probably fine today, but it's not something to touch in a tidy-up. The vanilla sound names, AI priorities, speeds and the MCreatorMjulimite drop all stay exactly as they are.

The same pattern runs through the sibling classes MCreatorRedstoneAtomaton, MCreatorCobblestoneAtomoton and MCreatorDiamondAtomaton, and probably others. Those classes also have:
- Biome casts on the spawn-biome lookup;
- fully qualified SoundEvent return types on overridden methods;
- "(int) 1" in dropRareDrop;
- the same ItemStack count casts on held equipment.

I'll clean them all in one pass so they stay consistent. Where I shorten a fully qualified type, I need to check that the short name is actually imported. There is no new logic to test. The checks are that the project still compiles and that one entity per class still spawns, makes its sounds and drops its items as before. A float leap value of 0.8f is identical to the cast double.